When the underlying bean's add or remove method fails, DmlObservableSet2 currently prints a stack trace and carries on. The observable set then reports the element as added or removed and fires a set change, even though the bean never changed. The UI and the model drift out of sync, and the caller gets no signal that anything went wrong. Failures in the bean's add or remove should reach the caller as runtime exceptions. The observable set should stay consistent with the bean, with no change event fired for an operation that did not happen.

Right now `modelAdd` and `modelRemove` call the descriptor's add or remove method reflectively and catch `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`, printing each one. Because nothing propagates, `add` and `remove` have already changed `wrappedSet` and then go on to `fireSetChange` no matter what. A veto or validation error thrown inside the bean is swallowed. Listeners see a diff the model never applied.

I'll make the model methods rethrow. `IllegalArgumentException` is already unchecked, so it can just be rethrown. `IllegalAccessException` gets wrapped in a `RuntimeException`. For `InvocationTargetException` I'll unwrap the cause: if it is a `RuntimeException` I throw it as is, so callers see the bean's own exception type; otherwise I wrap the cause. Declaring checked exceptions isn't an option, because `add` and `remove` implement the `Set` contract.

Propagating alone isn't enough, because `wrappedSet` has already been changed by the time the model call runs. So in `add` and `remove` I'll catch `RuntimeException` around the model call, undo the change to `wrappedSet`, and rethrow, which means no change event is fired. Changing the model first and then `wrappedSet` would also work, but that would reorder the `result` check, since it decides whether the model is touched at all. Rolling back is the smaller change. The rollback only runs when `result` was true, so undoing with the opposite operation restores the earlier state exactly.

Tests should cover a bean whose add method throws: the exception should reach the caller, the set should not contain the element, and no change event should fire. The same goes for remove. A checked exception thrown from the bean should arrive wrapped, with the original as its cause.